The listing info binding fetches every string it displays through bare integer resource IDs: the price, surface, rooms, city and property type labels, plus the title, message and button of the new-build dialog. Those numbers say nothing about which text they stand for, and they break silently whenever resources are regenerated or reordered. A wrong number shows the wrong text or crashes at runtime, and nothing warns at build time. I want each lookup to point at its named string resource, so readers can see what is displayed and the resource system keeps the references correct.

Right now `ListingInfoBinding` hands literal integers such as 2132017187 and 2132017179 to `getString`. The five format lookups all follow the same pattern. Each one reads an `ObservableField` and takes its string value, or null if the field or item is null. It then formats that value into a resource through the view's `getResources()`. The click handler builds the new-build dialog from three more literal IDs: the title and message are resolved through `ServiceLocator.resolveResourceStrings()`, and the button is passed to `showAlertDialog` as a raw ID. The code works only because those numbers happen to match the current generated resource table. Nothing ties them to a resource name, so any change to resource assignment can quietly point them at unrelated text.

The fix is to replace each literal with the matching `R.string` constant and to import `com.valrolio.android.R`. I considered keeping the numbers and adding a comment next to each one. That still leaves them fragile, and the compiler cannot check a comment. Resolving strings by name through `getIdentifier` at runtime would also work, but it is slower and still fails only at runtime. Compile-time `R` references are the standard approach, and the other bindings in this package are getting the same treatment: about-price, toolbar, native ad cards, list items, details. Staying consistent with them matters.

Every mapping needs care. For each number I have to confirm the named resource it currently resolves to: `listing_info_price`, `listing_info_surface`, `listing_info_rooms`, `listing_info_city`, `listing_info_property_type`, and the dialog's `_title`, `_message` and `_button`. Swapping two similar labels, like price and surface, would compile without complaint and simply show the wrong text. I also need to check that each format resource still takes one string argument. A null argument should keep formatting as it does today, and the code comment says a null item or field still formats. Behaviour otherwise stays identical. The dirty-flag checks, the `updateRegistration` indices and the no-op dialog callbacks with a null negative button are all untouched.

Outside this file, the `R` class has to expose these names in the `com.valrolio.android` package. That probably means the string resources must exist under those names in the resource XML, which still needs a look. The sibling bindings depend on their own layout, id and string names in the same way.

A test should bind an item with known field values and assert that each text view shows the expected formatted label. It should also cover a null field and confirm that formatting still happens with a null argument. Finally, a test of the click path should confirm that `showAlertDialog` receives the new-build title, message and button resource, and that it is not called when no item is bound.